Several problems on the 3DGS list screen. After navigating away and coming back, delayed UI actions scheduled on the main-thread scope no longer run. The refreshing state is never cleared once a load finishes or fails, so later refreshes can be blocked. The 3DGS update notification does not refresh the list the way the other update notifications do. Worst, selecting every visible item and deleting wipes the entire collection, even when more pages exist or only liked items are shown. Deleting must only ever remove what the user actually selected.

The fragment keeps `computeScope`, a `CoroutineScope(Dispatchers.Main)`, as a property and calls `computeScope.cancel()` in `onDestroyView`. A fragment instance outlives its view, so when the view comes back the scope's Job is already cancelled and every later `launch` on it does nothing. I only want to stop pending delayed blocks tied to the old view. `computeScope.coroutineContext.cancelChildren()` does exactly that and keeps the scope usable. `ioScope` still gets a full `cancel()`. It has the same reuse problem, but I am leaving it alone here, and it probably needs a look later. I also reword the KDoc so it says running blocks are cancelled, not the scope.

`isRefreshing` is probably set when a fetch starts, but nothing in the success path that clears `adapter.data` and calls `addData`, or in the failure branch that shows `rvLoadBtn`, resets it. I set it back to false in both places. In the success path I reset it right after the data is applied and before the last-page check, so an early return there cannot skip it. `onOperateUpdate3dgs` calls `fetchData(false)`, and its comment says it is the odd one out among the update events. I don't see a reason for the difference, so it calls `fetchData(true)` like the others, and I update the comment to match.

The riskiest piece is `onDeleteConfirm`. It treats `currentSelectedCount == adapter.data.size` as "the user wants everything gone" and calls `deleteAllNerf`. But `adapter.data` only holds the pages loaded so far, and when `ModelContent.t3dgsAllLikes` is on it only holds liked items. In either case a server-side delete-all removes items the user never saw or selected. I keep the delete-all shortcut only when `!mViewModel.hasMoreData` and the likes filter is off. Everything else goes through `prepareDeleteNerf(adapter.getSelectedItems())`. That is correct even when the selection happens to be everything, just less efficient. Dropping the shortcut entirely is the other option, but it would change behaviour in the valid case for no gain. I should confirm that `hasMoreData` is false once the last page has been loaded, and true before the first load completes.

Tests should pin down these cases:
- With `hasMoreData` true and all visible items selected, delete uses `prepareDeleteNerf`.
- With the likes filter on, the same holds.
- With a fully loaded, unfiltered list and everything selected, delete uses `deleteAllNerf`.
- After a simulated `onDestroyView` and view recreation, a launch on `computeScope` still runs.
- `isRefreshing` reads false after both a successful and a failed load.